Tapping a notification whose deep link no installed activity can handle makes the app crash, because starting the activity throws. Instead, the tap should fall back to opening the app's main screen and log that the deep link had no handler. Users should never see a crash from tapping a notification.

In NotificationClickIntentReceiver, the notification-click path builds rebornIntent from the deep link. It sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK and calls context.startActivity directly. If nothing resolves that intent, for example a malformed or outdated deep link, startActivity throws ActivityNotFoundException. That exception escapes the broadcast receiver and crashes the process.

I could check resolveActivity against the package manager before starting. On newer Android versions that is unreliable because of package visibility rules, so I'll wrap the call and catch ActivityNotFoundException specifically. In the catch I log the deepLink with ZLog.i, then start an explicit Intent to MainActivity with the same three flags so the task behaves the same. Since MainActivity is in our own app, that start should not fail the same way. I'm not catching broader exceptions.

A test should fire the receiver with an unresolvable deep link and assert that MainActivity is launched and nothing crashes. A resolvable deep link should still open its own target.